Channel updates in the oscilloscope go through several differently named per-channel methods, and the task classes call whichever one they happen to know. The deferred update task should reach the same band/channel application path that the other task classes use, so behaviour is consistent and easier to follow.

ChannelUpdateTask2 has two paths. In mode 0 it calls owner.updateChannel(index, value, true), then resets the range when index is 0. In the default branch it calls the static Oscilloscope.applyChannelValue and then configureChannels, and sets highResPending if the listener is stopping. The related task classes (ChannelTask2, DelayedTask2, CommandTask) are being moved onto a common applyBand(index, value, flag) entry point. Keeping a separate updateChannel here would leave two code paths that could drift apart. So mode 0 switches to applyBand with the same arguments and true flag. The range reset for index 0 stays as it is.

The default branch is different. It is meant to apply the gain through the base-class setter, not the overridden one. The unclear name applyChannelValue hides that intent, so I rename it callSuperSetChannelGain. Routing it through applyBand instead would probably add the subclass's extra work before configureChannels, so I leave that call alone. Oscilloscope has to provide both methods under these names. Any other callers of updateChannel or applyChannelValue still need a look. A test should check that mode 0 still resets the range only when index is 0, and that the default branch still sets highResPending when the listener is stopping.